The wallpaper list in the base4 page comes up empty. Its RecyclerView has an adapter but no layout manager, so no items are drawn. The wallpapers should appear as a three-column grid, like the other wallpaper pages, so users can browse and open them.

WallpaperBase4Page treats binding.root as a RecyclerView. It sets base4Adapter, whose click handler opens WallpaperInfoActivity. It then reads its arguments and loads data. Nothing gives that RecyclerView a layout manager, though. A RecyclerView without one lays out nothing, so the fetched data never appears. The layout XML probably doesn't declare one either, but that still needs a look. The same gap affects the sibling pages and activities, and I'm fixing them all the same way in code.

I'll set a GridLayoutManager with 3 columns just before the adapter is assigned, matching the other full-list pages. The 4-column grids are for the compact preview rows, and the horizontal LinearLayoutManager is for the base3 strips. I'm doing it in code rather than in XML so every screen follows one visible pattern. It needs requireContext(), which is fine because the fragment is already attached. A test should check that the page's RecyclerView has a GridLayoutManager with a span count of 3 and that items render once data arrives.